Temp02Decoder reads the file until the first empty line or end of input and never closes its reader. Every decode therefore leaks a file handle. The reader should always be closed once reading stops, whether it ends normally or by an exception.

Right now the decoding loop in Temp02Decoder reads lines from br until readLine returns null or a line is empty. Each line goes through pattern, and the two captured groups are parsed with smartParseDouble into x and d. The result of matcher.matches() is ignored, so a line that doesn't match makes group() throw IllegalStateException. That aborts the read, and the reader is left open on that path just as on the normal one. Whoever opened br probably doesn't close it afterwards, but that still needs a look so I don't end up closing it twice in a way that matters.

I'm wrapping the existing loop in try/finally and calling br.close() in the finally block. The parsing behaviour stays as it is, including stopping at the first empty line and the exception on a bad line; I only update the comment. I'd rather not use try-with-resources, because br is probably created outside this block. A test should check that the reader is closed after a clean read, after stopping at an empty line, and after a non-matching line throws.